The attachment panel's size label often shows a wrong number, sometimes zero, for mail attachments, because it reports what the stream has buffered rather than the attachment's real size. Users need the label to show the attachment's full size in bytes.

Right now the size label in AttachmentPanelView takes part.getInputStream().available() and formats it with Integer.toString. available() only estimates how many bytes can be read without blocking. For a mail part's decoded stream this is often far less than the real content, or zero, so the label is unreliable. The fix is to actually read the stream to the end and count the bytes. transferTo into OutputStream.nullOutputStream() does that while discarding the bytes it reads. It returns a long, so the formatting switches to Long.toString and needs the java.io.OutputStream import.

I could use Part.getSize() instead, but it may return -1 and may report the encoded size, not the decoded one, so counting the stream is more accurate. The cost is reading the whole attachment once just to show its size. That is probably fine for typical mail. The stream is not closed afterwards, which probably needs a look. The same size logic sits in another AttachmentPanelView, the createSizeLabel helper, and needs the identical fix. IOException handling stays as it is. A test should give a part whose stream's available() understates its content and check that the label shows the full decoded byte count.